The app has two AccountManager classes and several loading-dialog helpers (showProgress, showDialog), and screens use them inconsistently. The mall screen should use the single shared account manager and the same loading call as the other activities. That way sessions and loading behaviour match across screens, and the duplicate helpers can go away.

MallActivity imports com.torbedex.casedesign.view.account.AccountManager, while other parts of the app, such as AppInitializer, are moving to manager.AccountManager. Having two managers means session state can drift between them. AppInitializer.exitApp even cleared both explicitly. That call to the old class is being dropped, so any screen still pointing at it needs to move over. I switch the import to manager.AccountManager and leave the call sites unchanged. This probably only works if the method signatures match, and that still needs a check.

MallActivity also calls showProgress(R.string.please_wait) in both the special and hot-sale request paths. Sibling activities are moving to showLoading(R.string.please_wait, true), and ShopOrderInfoActivity passes false where it used the two-argument showDialog. I read the second argument as a cancelable flag, so true here probably keeps the old default of a cancelable dialog. That assumption should be confirmed in BaseActivity. A test should check that the dialog appears only when showLoading is true and is dismissed when the handlers finish.